When the popularity boost dialog is dismissed from code rather than with the back button, its back-stack entry is left behind. The next back press then does nothing visible. The dialog should leave the back stack clean however it closes, so back navigation keeps working.

The show method adds the dialog through a transaction and calls addToBackStack(null), so the back button can pop it like a screen. It then commits with commitAllowingStateLoss and throws away the id that the commit returns. A plain dismiss() call removes the fragment but probably leaves the back-stack entry in place. That is why a stale entry stays behind and swallows a later back press. To fix it I keep the commit's return value in a backStackId field, starting at -1. I then override dismiss() to pop that exact entry with POP_BACK_STACK_INCLUSIVE after calling super.

Popping by id is better than a bare popBackStack(), which could remove some unrelated entry added later. I reset the id to -1 so a second dismiss does nothing. I also skip the pop when the id is negative or getFragmentManager() is null, for example when the show transaction failed. One thing still needs a look: whether back-button dismissal also runs through this override and could pop twice. A test should dismiss from code and then check that the back stack no longer holds the dialog's entry.